The station use cases in app.stations, among them NearestStationUseCase, import Kotlin runtime helpers under short package names like K4 and L4. They also call Intrinsics through one-letter methods such as g and f. Readers cannot tell what these calls do. The code also does not line up with the standard Kotlin runtime the project should depend on. The imports and calls should point at the normal Kotlin runtime classes and method names. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling use cases in the package, so they stay consistent.

Today NearestStationUseCase imports Function1 from K4 and Intrinsics and Lambda from L4. The constructor checks each of its five arguments with Intrinsics.g, passing the parameter name. The nearest-station lambda's findNearest checks its list the same way. After the map call, the built Single goes through Intrinsics.f with the label "map(...)". The static invokeStationMapper helper checks both its function and its argument with g. Going by the arguments, g is a not-null parameter check and f is a not-null expression check. The short packages and names hide that.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each g call becomes checkNotNullParameter and each f call becomes checkNotNullExpressionValue. The string arguments stay as they are, so any failure message still names the same parameter or the "map(...)" label. I'm not adding wrappers or aliases that keep the old names around. A shim would leave two spellings for the same runtime call. The sibling classes change the same way: SaveRecentStationUseCase, SaveRecentStationsUseCase and TrainStationsMarkersUseCase. In those, u4.a_2.b() also becomes Schedulers.io() and x4.Pair becomes kotlin.Pair. That scheduler swap assumes a_2.b() was the IO scheduler, so that mapping is worth a look. Some comments there still mention a_2.b() and should be updated too.

Nothing in this file's logic changes. Lambda and Function1 keep the same role for the finder passed into map. Still, once every file moves off K4/L4, I need to check the project actually depends on the standard Kotlin runtime. Otherwise the build breaks. A test should pin down two things. Passing null for any constructor argument should still throw and name that parameter. Given a location and a list of stations from getTimetableTypes, the Single should still emit the same nearest station as before.